Opening a live lesson from a push link with a liveId, or tapping a clickable lesson in the course calendar, still goes through the old live screen launch. These entry points should open the live room from the live player library, with our extended live activity, and carry the liveId through.

In SchemeProxyActivity, when a live link carries a non-empty liveId, the code calls IntentManager.startLiveActivity with courseID, lessonID and liveId. The calendar adapter does the same for statuses above 3. I want both to go through YDLiveManager.startLiveRoom from the ydliveplayer library instead, passing ExtendedLiveActivity.class so the app's subclass is launched. Passing the class in keeps the library unaware of app code. Rewriting IntentManager.startLiveActivity itself is the other option, but the subLesson branch still calls it with a combined "lessonID-subLesson" id and a null liveId. The library path probably needs a real liveId, so I leave that branch and the final fallback as they are and switch only the call sites that have a liveId.

Other call sites of IntentManager.startLiveActivity still need a look to see whether they should move too. Tests should check that a scheme link with liveId=L1001 starts ExtendedLiveActivity, with "L1001" under YDLiveManager.LIVE_ID. Clicking the first calendar item should start an activity carrying that same extra.